In RecommendContentsAdapter, onCreateViewHolder names its ViewGroup parameter `viewGroup`, while the null check and its message call it "parent". The parameter names should match the names the code already uses for them, so the adapter reads cleanly and matches the other adapters being tidied the same way.

Today onCreateViewHolder takes `viewGroup` and passes it to Intrinsics.checkNotNullParameter with the label "parent". It then uses it twice: once for LayoutInflater.from(...getContext()) and once as the root when inflating RecommendContentsItemBinding with attachToRoot false. The label in the check is the name the parameter is meant to have, so I rename the parameter to `parent`. The other choice, changing the string to "viewGroup", would alter the text of any null-check failure and move the code away from the name the check already gives. `viewType` already has a meaningful name, so it stays.

This is a pure rename. Nothing changes in behaviour. The inflation, the not-null check on the binding and the construction of RecommendContentsViewHolder all stay as they are. All three uses inside the method must change together. The sibling adapters get the same rename, and some other generic parameter names elsewhere also change to match their check labels. No new test is needed beyond confirming the project still compiles and view holders still inflate.